In the date-of-birth picker dialog's show() method, the dialog being built is held in a local variable called rv. The name says nothing about what it holds, which makes the method harder to read as it configures the view, title, positive button and cancel listener. Please give it a descriptive name so the method reads plainly. Behaviour must not change: same dialog, same listeners, same return value.

DateOfBirthPickerAlertDialog extends AlertDialog.Builder and overrides show(). That method calls create() and stores the result in a local named rv. It inflates the date picker layout and sets it as the view, clears the title, and adds a positive button whose click notifies the listener if one is set. It also adds a cancel listener so back or an outside touch goes through onCanceled. Then it shows the dialog and returns it. The only issue is the opaque name rv. It is probably short for "return value", which describes the variable's role at the end of the method rather than what it is throughout.

I'll rename it to alertDialog, which matches its type and what every use of it does. The variable is local to show(), so I only need to update each reference inside that method: the setView, setTitle, setButton and setOnCancelListener calls, the show call and the return. I'm deliberately not renaming the anonymous listeners' dialog and dialogInterface parameters. They are separate scopes, and leaving them alone avoids any risk of shadowing or mixing them up. Nothing outside the method can observe the name, so no other file needs changes. Existing behaviour-level tests of the dialog should pass unchanged, and no new test is warranted.